The code that records a sent message in the "sms" record store repeats the same open, read, write and close logic the MIDlet already uses for the saved game. Record-store access should live in one place so both stores behave the same way and are easier to maintain.

Today `markSent` in `VerifyThread` opens the "sms" store itself. It takes record 1, or a fresh six-byte array when the store is empty, and sets `flags[index]`. Then it adds or replaces the record, closes the store, and prints any exception. `loadData` and `saveData` in `Main20100827124251234` do nearly the same steps against `SAVE_STORE`. I'll generalise those two into package-private `readRecord(name)` and `writeRecord(name, data)`, keep `loadData` and `saveData` as thin wrappers, and have `markSent` use the helpers. That way `VerifyThread` no longer needs its `RecordStore` import. Making the helpers generic is cleaner than adding a second, SMS-specific copy to the MIDlet.

One edge case needs care. Before, a failed read skipped the write entirely. Now `readRecord` probably swallows the error and returns null, so `markSent` would write a new six-byte array over whatever was there. I need to check the catch path in `readRecord`. Tests should cover three things. Marking an index in an empty store should give six bytes with only that index set. Marking in an existing record should keep the other flags. `saveData` followed by `loadData` should still round-trip.